The deserialization methods in MapObject, load and loadSequence, still use awkward parameter names such as recordtable and datainputstream, plus a bare k as the loop counter for the stats block. These names make the code harder to read and don't match how the rest of the class describes its inputs. Rename them to short, descriptive names so the reading code is easier to follow and review. Behaviour, including field read order and the skipped byte, must stay exactly the same.

Right now load reads an object from a PacketRecord and a DataInputStream in a fixed sequence. That sequence is id, a string pulled through the record, start coordinates, loyalty and type bytes, two ints, flag bytes with one byte read and thrown away, and then eleven pairs of an unsigned short stat and a short stat type. After that it calls loadSequence, takes a free slot from the canvas and builds a MapActor. loadSequence reads a count byte, allocates the sequencer and lets it read the rest. The logic works. The problem is only the parameter names recordtable and datainputstream and the counter k, which don't say much and make the long run of reads tiring to scan.

I'll rename the parameters to record and stream in both methods, and the loop counter to statIndex. A pure rename keeps every stream call in the same order with the same width, which matters because any reordering would corrupt every later field. I'm keeping the unnamed readByte between flagA and flagB as it is. Giving it a field would go beyond a rename, and it is still unclear what that byte means.

These parameter names are local, so callers are unaffected. Overriding or reflective uses of the signatures may still need a quick check. A test would build a byte stream with known values, run load, and check that every field, all eleven stats and statTypes entries, and the sequencer contents match what the code produced before the rename.